In MTFragment, the calendar layout's size is set with the bare numbers -1, -1 when it is added to the scroll view. Readers have to know that -1 means "fill the parent" to follow it. The sizing should be stated in a form that reads clearly, and its behaviour should stay the same.

In MTFragment, the code builds a calendarLayout, gives it an id from its hashCode, and creates a FrameLayout.LayoutParams(-1, -1) for it. It then attaches the layout to scrollView and enables editing. The -1 values are the integer behind MATCH_PARENT for both width and height, so the calendar fills its parent in both directions. The numbers work, but they hide what they mean, and anyone reading or changing this has to remember the platform constant's value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, because FrameLayout and LinearLayout are imported among the layout classes now, but ViewGroup is not. I could write FrameLayout.LayoutParams.MATCH_PARENT, since the constant is inherited, but going to ViewGroup.LayoutParams names the class that defines it. The value is the same, so the layout behaves exactly as before. No test should notice any change: the calendar should still match its parent's width and height.